The gold exchange list view is out of step with the networking library's callback API. Its model classes now take the library's request-level callback type for list-loading methods such as getMyListData, but this view still passes the older HttpCallback. As a result the view no longer matches its model and will probably not compile. The three "my list" tabs need to keep loading as they do today.

GoldExchangeListView switches on type and, for cases 0, 1 and 2, calls model.getMyListData with type values 1, 2 and 3, the current lastId and mContext. Each call passes an anonymous HttpCallback whose generic onSuccess casts the data to GoldExchangeMyListBean and appends rows. GoldExchangeMyListModel and its sibling models (DingqiMyListModel, CurrentDetailsModel) are moving from ResultCallback, ResponseHandler and RequestError to RequestCallback, ModelCallback and BaseBean. That means getMyListData now expects a RequestCallback, and the view's HttpCallback argument probably no longer fits.

The fix is small. I swap the import to com.torsanor.net.RequestCallback and use it in all three anonymous classes. The onSuccess bodies and their casts stay exactly as they are. I still need to check that RequestCallback declares the same generic onSuccess signature and an onFail method, and what type onFail takes. The models now forward a BaseBean there, so any onFail override in the view that names the old error type has to change to match. I should also search for any remaining HttpCallback users elsewhere. A test should check that each tab still requests its own type value (1, 2 or 3), and that rows are appended only under the existing has-more condition.